The filter list adapter's row click handler keeps a second variable that only holds the bound position. This duplication makes the click code harder to read. The handler should use the bound position directly, and clicking a filter should still report and select exactly the same row as today.

In the bind method, the row's click listener reads from a local, clickedPosition, which just copies position. It uses that copy for two things: to look up the filter name passed to itemClickListener.onItemSelect and to set selectedPosition. The copy adds nothing, because position itself is never reassigned in the lines around it. For the anonymous listener to capture position directly, the parameter has to be final or effectively final. I still need to check the method signature and the rest of the method body to confirm nothing writes to it.

I am deliberately keeping bind-time semantics rather than switching to the holder's live adapter position. The existing comment explains why the captured value stays correct: every click triggers notifyDataSetChanged, which rebinds all rows. Changing that would be a behavior change, not a cleanup. A test should click a row and assert that onItemSelect receives filters.get(position) for that row, and that selectedPosition updates to the same index, exactly as before.